The receipt base class has helper methods whose names and parameters no longer say what they do. The helper that inserts a divider after every item, or after every Nth item, is named as if it adds blank lines, and its parameters are called j and blankLines. The item-line helpers take parameters called start, itemIndex and count, and these hide the fact that the printed number comes from subtracting an index from a total count. I want these helpers to have honest names so the receipt subclasses that call them are easier to read and maintain. Printed output must stay exactly the same.

The shared helper in BaseReceipt adds a divider PrintItem in two cases: when the interval is 1, or when the interval is greater than 1 and (j + 1) is a multiple of it, with the extra guard that j + 1 is greater than 1. It is named addBlankLines and its arguments are j and blankLines, but it never adds a blank line, only a divider. That is misleading. Some callers' comments already call it a split line, and the settings passed in are called splitLineCount, splitLine and app_print_split_line. So I want the method named for what it produces. I will call it addSplitLine and name the arguments index and interval.

addSaleItemLines has a similar problem. It prints (itemIndex - start) + "." before the product number and title. The callers pass the loop index i as "start" and len as "itemIndex". addOrderItemLines does the same thing with count - start. The names are reversed from what they mean: the value subtracted is the position, and the value it is subtracted from is the total. I'll call them index and itemCount in both methods and correct the Javadoc example to read "itemCount - index". The formula stays the same, so numbering does not change. The order of arguments also stays the same, so I won't touch any call sites except for the renamed split-line method.

I could keep the old name as a deprecated wrapper. But every caller is an in-project subclass: ReceiptDefault, ReceiptDefault0, ReceiptDefault2 and ReceiptChile. A clean rename is simpler and leaves no dead alias behind. In ReceiptDefault I also need to update the comment about the required continue, because it names the method. The "blank separator lines" comment in ReceiptChile still describes the behavior loosely, so it probably needs a look. Other subclasses I haven't opened may also call the old name, and the compiler will flag those.

The edge cases are the same as before. An interval of 0 or less adds nothing, although callers already guard with a > 0 check. An interval of 1 adds a divider after every item. With interval N, the divider falls after positions N, 2N and so on, counting from 1. The index + 1 > 1 guard is redundant when interval > 1, but I'll keep it so behavior stays the same.

A test should pin down the split-line behavior: no divider for interval 0, one after every index for interval 1, and with interval 3 dividers only at indices 2 and 5. It should also check that the item-line methods print itemCount - index followed by "." as the leading number, for example 5 and 4 giving "1.". That test guards against anyone swapping the arguments now that the names have changed.